LiveDataCombiner can only join two LiveData sources into a Pair. Screens that have to react to three sources together, such as the GPS tracking screen that watches a request's progress alongside other state, have no combiner for that. They need a single stream that updates whenever any of the three changes.

Today LiveDataCombiner has a two-source combine. It builds a MediatorLiveData, adds both sources, and on each emission sets a Pair of the new value and the other source's current getValue(). I want the same behaviour for three sources, so I'll add an overload taking three LiveData<?> and emitting kotlin.Triple<Object, Object, Object>. The wildcard inputs mean the element types can't be carried through, so Object is the honest type; callers probably cast, as they do with the Pair version. I'm reusing Kotlin's Triple rather than writing a holder class, which keeps it consistent with Pair and gives Kotlin callers destructuring.

Edge cases: each callback reads the other two sources with getValue(), so any source that hasn't emitted yet appears as null in the Triple. As with MediatorLiveData generally, nothing is emitted until the result is observed. A test should check that a change in each source produces a Triple with that value in its slot, that the other two slots hold the latest values of their sources, and that nulls appear before a source has a value.